The crop screen is out of step with the shared UI pieces that the other editing screens now use. Those screens already use a common exit-confirmation wording with yes/no buttons, a common way to hand the finished image back to the intro screen, and common button-callback names on their toolbars and panels. The crop screen still relies on the older ones and no longer fits them. Bring it in line so it behaves the same as the other screens: the same exit prompt, the same return to the first screen, and a "Too small image" warning that stays up long enough to read.

The crop menu wires up a confirmation dialog and four panels. Today the dialog's result handler checks the app state. In both CATANH_SURETHOAI branches it tells the crop handler it is hidden. It then passes batchRegion.e() to the scene holder's editor through getEditor().setImage and switches with setMode(0). The second branch also resets the menu bar buttons. The dialog text comes from Labels.confirmMessage, with Labels.confirmLabel on key "b" and Labels.cancelLabel on key "c". The anonymous TopToolbar, CropPanel, RotatePanel and BottomToolbar subclasses override onCancel/onConfirm and onExitClicked/onCropClicked/onFlipClicked/onFinishClicked/onRotateClicked.

Around it, the shared classes have settled on one vocabulary. The sticker, overlay, button-panel and base-scene screens now hand the texture over with sceneHolder.getIntroScreen().showTexture(...), and the sticker and overlay screens build their exit dialogs from Labels.confirmExitMessage with noLabel and yesLabel. Their toolbar subclasses override names like onCancel, onGo and onReset. The crop menu is the one left on the old names. Its overrides probably no longer match anything in the base classes, and since each carries @Override, they fail to compile.

So I'll switch the crop menu to the same calls. On exit I'll use getIntroScreen().showTexture(batchRegion.e(), false) followed by sceneHolder.selectScreen(0), keeping the existing order and the menuBar.setButtons call in the second branch. I'll keep the mode index at 0. I considered routing the crop exit through runTransition the way the sticker and overlay screens do. But the crop path currently switches screens directly rather than deferring, and I don't want to change timing here. The dialog gets confirmExitMessage and yesLabel on "b". I'm leaving Labels.cancelLabel on "c" for now. The other screens use noLabel there, so whether cancelLabel should go too still needs a look. The keys stay "b" and "c", because the result handler compares against them.

The callback renames are where I have to be careful, since names alone can mislead. On TopToolbar the close/cancel side becomes onBack and the flip-apply side becomes onReset. On CropPanel and RotatePanel the confirm becomes onGo. On BottomToolbar, exit becomes onCancel, crop onCrop, flip onFlip, finish onGo, and rotate onReset. The rotate-to-onReset and flip-apply-to-onReset mappings are not obvious from the names. I need to check each base class and confirm which button actually fires which method before committing to this. I'll keep @Override everywhere, so any mismatch fails to compile instead of silently detaching a handler.

The "Too small image, save it before continue" message appears when isModeAllowed(1) or isModeAllowed(3) returns false and the panel stays open. It should move to showLongToast so the user has time to read it. The flip panel's two handlers still ignore the isModeAllowed result and always collapse, and the crop panel's cancel likewise always collapses; I keep that behaviour as it is. The state assignments before showing dialogs (CATANH_SURETHOAI1/2, MENUCAT, MENUFLIP, MENUXOAY) also stay as they are, since the dialog handler and CropSelection.clampSelection depend on them.

For tests, I'd pin down that each main-toolbar button sets its expected state and opens the right sub-panel. Choosing "b" in the exit dialog in either SURETHOAI state should show the texture on the intro screen and select screen 0. The rejected crop/rotate confirm should keep the panel expanded and show the long toast. An accepted confirm should collapse the panel. The dialog should show the shared exit message and the yes label on "b".